The desktop end-to-end tests have no shared way to move from one game to another through the real menu, and no shared way to set up a match against the computer. Each test has to drive the screens itself, which is fragile. On a fresh run the privacy consent and the first-profile prompt block the way, and a new game may not have replaced the old one yet when the test goes on. The desktop test harness should be able to open a named game from the menu, get past those first-run prompts, and start a fresh game with the guest against a computer player of a chosen level. It should wait until each step has really happened.

The desktop harness runs the launcher on its own thread. Work on the GL thread goes through `call`. `waitForScreen` polls `game.getScreen()` every 100 ms until a predicate matches and fails with an AssertionError after a timeout. `click` sends a touch down and up to an actor, and `find` searches the stage tree. Those are all the primitives there are. Any test that wants a particular game in a particular state has to put the sequence together itself: return to the menu, tap the card, handle whatever dialogs come up, then start a match. That logic gets repeated and breaks easily.

The first thing I need is a general wait that is not tied to screens. Its condition runs on the GL thread through `call`, so it sees consistent state while frames keep rendering. It sleeps 100 ms between polls and fails with an AssertionError naming what was awaited. With that, everything else becomes a chain of waits.

Opening from the menu works like this. If the current screen is a `GameScreen`, I call `returnToMenu` on the GL thread. Then I wait for a `MenuScreen` and tap the `Card` whose `item.name` matches. Next I wait for a `GameScreen` whose mode's game name matches. Checking the name matters: otherwise the old game screen could satisfy the wait before the switch happens. The first-run prompts are the tricky part. On a clean preferences directory, the privacy consent and the welcome/create-profile step can come up in turn, and the test doesn't know ahead of time which will appear. So on each poll I look for a Label whose text equals the bundle strings for "privacy.accept" or "welcome.create". If I find one, I click it and report not-ready, so the next poll looks again. I stop once the screen shows its setup view or has a game. Matching on the localized text from the screen's own bundle keeps this independent of language.

For a match against the computer, I show the setup if it isn't showing and wait for it. I record the current game object first, because "a game exists" is not enough. It has to be a different game from the one before, and the setup view has to be gone. For the opponent, I look up the AI profile by `PlayerRegistry.AI_IDS[level]` and find its `ProfileIcon` in the panel. I only click it if there is more than one seat frame. When there are more than two frames, I also click the second frame so the AI goes to seat 2. Then I press the action button. Games without seats just start with their defaults, which is why the icon click is guarded rather than required.

The edge cases are these. The icon may be missing, in which case I skip the selection. A prompt may show up late, which the polling loop covers. A slow startup is handled by generous timeouts: 60 s for the menu, 10 s for the setup view and 30 s elsewhere.

Alongside this, the existing play tests get sturdier retries. A tap the board takes while it is still animating gets lost, so the mill test now taps again every 3 s until the flags change instead of assuming one tap worked. The neutron opening moves the second piece on row 0 instead, which opens no line for the neutron to a home row, and the wait for the computer's answer grows to 60 s. Tests built on the new helpers should confirm that a clean run reaches a fresh game against each AI level, and that switching games from the menu ends on the right screen.